The Robolectric tests across feature areas each carry their own copy of the same small helpers. The class-moment tests use Moments.login, Moments.await and Moments.toast. The growth-record tests use Growth.until, and other areas probably have their own variants. Every copy has its own name for the same job: signing in the test teacher, waiting until a condition holds, and reading the latest toast. I want all of these tests to share one set of helpers, so that a fix to waiting or signing in lands once and behaves the same everywhere. The tests should still check exactly what they check today.

Today the class-moment detail test signs in through Moments.login in its @Before method. It polls with a statically imported Moments.await, and near the end it also calls Moments.await by its qualified name. It still takes Moments.item and Moments.text for walking the recycler views. The growth-record detail test does the same kind of polling through Growth.until, and the rules and share-dialog tests use Moments.login, await and toast. These helpers all do the same thing under different names in different packages, which is the duplication I want to remove.

A shared helper class already exists in the center package: Shop. I'll make it the single home for the cross-cutting pieces. Shop.signIn replaces the login step, Shop.until replaces both await and Growth.until, and Shop.toast replaces Moments.toast. I'm choosing the name until over await because Growth already uses until, and because await reads like a concurrency primitive, which this is not. I'm leaving item and text in Moments. They are specific to the class-circle layouts and only make sense next to those views, so moving them would put feed-specific knowledge into a general helper.

In this file the change is mechanical. I add an import of Shop and swap the static import of Moments.await for Shop.until. Then every await call becomes until, the one qualified Moments.await becomes Shop.until, and logIn calls Shop.signIn. The static import of Moments.text stays, and Moments.item is still called by its qualified name.

I need to check that Shop.until polls with the same semantics as the old await. It has to keep idling the main looper and running background work until the condition holds, and fail the same way on timeout. Otherwise assertions like the likes record appearing after a tap on rl_praise could become flaky. Method references such as detail::isFinishing must still fit its parameter type. I also need to confirm that Shop.signIn leaves the same user behind as Moments.login did. This test reads getClassList().get(1) and expects "王丽" in the praise view, so the logged-in teacher and class list must match. If Shop.signIn sets up a different fixture, the later steps would break: the olderList count of 1, the shield on "cc4", and the empty view after hiding. The same check applies to Shop.toast: the rules test expects exact messages such as "请输入内容", so it must read the latest toast text the way Moments.toast did.

Other files change in step with this one: the rules test, the share-dialog test and the growth-record detail test. After the move, the old Moments.login, Moments.await, Moments.toast and Growth.until should have no callers left. I should remove them rather than leave them behind to drift, after checking the whole test tree for remaining uses. That check includes any test I haven't opened yet.

No new behaviour needs tests of its own. What must hold is that every migrated test still passes unchanged. That covers the praise toggle, comment creation, detail deletion, hiding an older post, and the empty view appearing. Those existing assertions pin down that the shared signIn and until behave the same as the copies they replace.